In the chat room screen, showChats builds a DividerItemDecoration that is never attached to the message list. It is dead code that confuses readers about whether dividers are intended. It should be dropped, along with its unused import, and message display should stay exactly as it is.

Right now showChats creates a new ChatAdapter and sets it on the messages RecyclerView. It then creates a vertical LinearLayoutManager. It also builds a DividerItemDecoration from the list's context and the manager's orientation, but it never passes that to addItemDecoration. The object is simply discarded, and the method's doc comment even admits this. Because the decoration was never applied, removing it changes nothing on screen.

I could instead attach the divider, but that would alter the chat's look, and the comment gives no sign dividers were wanted. So I'll delete the local, drop the DividerItemDecoration import, and trim the comment to describe only what the method does. The same dead pattern probably exists in ForumRoom and should be cleaned up there in the same way. There is no behaviour to test beyond checking that messages still render without dividers and that the list still scrolls to the last item after layout.